The coupon option listener in the order cart no longer fits the cart view and its coupon model. It reads each coupon's amount and refreshes the list through members that are now renamed or hidden. When a coupon is picked, the total should still drop the previous pick, add the new one, and refresh the rows.

When a coupon is tapped in the option dialog, the listener walks the coupons for that shop's option. It subtracts the amount of any coupon that was already selected and clears every selected flag. Then it adds the tapped coupon's amount, marks that coupon selected, refreshes the list and dismisses the dialog. It reads the amount through `price.amount` and refreshes through `cartView.getAdapter()`. The coupon item now exposes its number as `value.value`, and the cart view's list adapter is reached through the static accessor `WeShopOrderCartView.getCartAdapter(cartView)`. That matches what the shipping-fee runnable already uses.

I keep the logic exactly as it is and only retarget those two accesses. The amounts still go through `Double.parseDouble`, so a non-numeric value still throws `NumberFormatException`. A test should check two things. Picking a second coupon should leave only that coupon selected. The running total should then have the old coupon's value subtracted once and the new one's value added.